The Authorization class and its sibling wrappers use meaningless parameter names such as context2, str and i, and they keep redundant temporary variables before returning. Anyone reading the code or an IDE's parameter hints learns nothing about what a string or integer argument means. The parameters should get descriptive names and the return paths should be made direct, with behaviour left exactly as it is.

The constructor of Authorization takes context2, checks it with Intrinsics.checkNotNullParameter under the label "context", and stores it. requestTemporaryFullAccuracy takes a String named str, and its doc comment has to refer to "str". Both suspend-style methods build a CancellableContinuationImpl, call initCancellability, hand a callback to the adapter, copy getResult() into a local, and then return that local. No behaviour is wrong here, but the names hide intent. The string is the purpose passed on to the adapter, and the constructor argument is just the context. I rename them to context and purpose, update the doc comment to match, and return cancellable.getResult() directly. The order of initCancellability before the adapter call stays the same, so cancellation setup is untouched.

The same cleanup applies to the files around this one. DataStore's all, insert and sync drop their temporary result variables. App.stopBackgroundTask gets a taskId parameter. The fromValue methods in AccuracyAuthorization and PermissionStatus take a parameter named value, and the AccuracyAuthorization version uses a typed iterator and match variable instead of Object with casts. Its fallback to REDUCED must survive. Existing tests should pass unchanged. One worth adding would check that fromValue maps unknown codes to REDUCED or NOT_DETERMINED, and that requestTemporaryFullAccuracy still forwards the string unchanged.